The view-binding classes are written in two inconsistent styles. ActivityNotifyContentBinding stores each resource id in a reusable local before looking it up. Other bindings wrap every lookup in a redundant explicit cast to the field type. The lookups should read the same everywhere: the id passed straight to the lookup, no extra cast, and the same missing-view reporting as today.

In ActivityNotifyContentBinding.bind, an int id local is reassigned to each R.id value, and missingId is set to the field name. The view is then fetched with rootView.findViewById(id). The only later read of id, if any, is outside the lines I'm touching. My guess is that nothing after the labelled block uses it, but I still need to confirm that before I drop the local. The other bindings skip the local and pass R.id directly, but they cast the result, for example (TextView), even though findViewById is generic and infers the target type from the assignment. So the cleanest shared form is a direct R.id argument with no cast, and it applies to both patterns.

Behaviour should not change. missingId still records the field name before each lookup, and the break order still decides which name is reported. The comment about content being a TextView here but an EditText in the feedback layout stays true, because the declared type still drives inference. A mismatched type still throws ClassCastException at the assignment, not the missing-view exception. A test should inflate a layout without one of these ids and check which field name appears in the failure.